Reading a single entity by its key, such as a request for one product by id, returns nothing today. The provider never queries the backing route for that row, so clients cannot fetch one record even though delete and update by key already work. Reading by key should return the row whose key values match, or nothing when no row matches. There is a related problem: a collection request with $select that leaves out the key properties produces entities without the data their ids are built from. Those responses should still carry the keys.

`ODataToSQL` already builds key-based SQL for delete and update. `keyConditions(UriInfo)` takes the entity type from `getoDataUtil().getEdmEntitySet(uriInfo)` and the key predicates from the first resource part, cast to `UriResourceEntitySet`. It joins `realName(property) = :?` + `KEY_PARAMETER_PREFIX` + name with " and ". `keyParameters(UriInfo)` walks the same predicates and converts each value through the property's `EdmPrimitiveType`. The provider's `readEntity` only receives an `EdmEntitySet` and a `List<UriParameter>`, with no `UriInfo`. So none of this code can be reached from there, and the provider's `readEntity` just returns null.

I want the read path to use the same conditions and parameters as delete and update, not a parallel copy. I'll split each method in two. The `UriInfo` versions pull out the entity set or type and the keys, using a small static `keys(uriInfo)` helper, and then delegate to overloads that take the type or set plus the key list. `translateReadEntity(EdmEntitySet, List<UriParameter>)` then becomes "select e.* from" the mapped table name, followed by " e where " and the shared conditions. Building a synthetic `UriInfo` for the read would be awkward. Going through `translateFilter` with a made-up $filter would bind key values differently from delete and update. Delegation keeps a single definition of what "matches the key" means.

Several other places have to change as well. The translator interface needs default methods for the read query and for the set-plus-keys parameters, so other translators still compile. `ODataUtil` needs an `edmEntitySetToRealName(EdmEntitySet)` overload, with the `UriInfo` version delegating to it. The provider's `readEntity` sends the parameters plus `NTX_query` to the namespace's direct-vm endpoint, parses the reply, and returns the first entity or null. `createEntity` should also put the generated key under its EDM name instead of the real column name, so that the entity carries the key under the property name its id is built from.

For $select, `selectFieldPart` currently hands straight to the superclass when a select option exists. Entities built from that reply lack key values whenever the client didn't ask for them. Before calling super, I'll map each select item's resource path to its real column with `uriInfoResourceToRealName`. Then I'll append `alias.column, ` for every key predicate whose real column isn't already in that list. Composite keys get all their parts, and a key the client already selected isn't duplicated. The trailing ", " assumes the superclass output starts directly with field names, which I should confirm. A `$select=*` item probably has no resource path, and how `uriInfoResourceToRealName` handles that still needs a look. Without $select, the `e.*` branch stays as it is.

On edge cases: a key value that can't be converted by its primitive type should still fail through the existing try block in `keyParameters`. A missing row gives an empty entity list, which the provider turns into null rather than an error. The read query uses the entity type's key properties from the `keys` list as given. It doesn't check that the list is complete, so a partial key would probably match more rows, and the provider takes the first.

Tests should check the following. `translateReadEntity` should produce the expected SQL for a single key and for a composite key, with the " and " join. `keyParameters(set, keys)` should equal `keyParameters(uriInfo)` for the same request. Delete and update SQL should be unchanged. `selectFieldPart` with a $select that omits the key should prepend the key column. The same $select including the key should not duplicate it. A request without $select should still yield `e.*`.